Insets code keeps several separate static weak maps keyed by view, one in each helper holder class, even though they all play the same role. The insets listener should use the single map shared by the rest of the insets code, so view-keyed state has one source.

When the listener attaches or detaches, it first picks the target view, using view2 if it is not null. It then reads ViewCompatHolder.viewMap into a local that nothing afterwards uses. Finally it sets the compat window insets listener and the animation callback on that view, passing this when attaching and null when detaching. The other insets classes do the same read against their own holders, ViewSupport.viewMap and ViewCompatState.viewMap. This leaves several copies of what should be one map. I am pointing all of them at TransitionNames.NAMES.

I keep the read rather than delete it. Its likely purpose is to make sure the holder class is loaded before the listener calls run, and dropping it could change when that happens. Both the attach path and the detach path need the change. The view2 fallback and the two setter calls stay as they are. It still needs a look whether anything else reads the old holders. A test should check that attaching installs both the listener and the callback on the resolved view and detaching clears both, and that every class now reads the same map instance.